The condition-checking code builds ParseError objects with bare numeric codes such as (short) 10, 18 and 19. To know what a rule violation means, a reader has to look up each number elsewhere. The same habit shows up in the field validators and extractors, and node types are likewise tested against plain 0, 1 and 2. I want every error code in this file to be written by meaning, so readers can see what each error is and mistyped numbers are easier to spot. The codes that callers and stored results see must stay exactly the same.

The Condition subclasses each check a group of field positions against an IData and report failures. When a rule fails they create a top-level ParseError with code 10, and when detailed output is requested they attach child errors. A child gets code 18 when a required field is absent and code 19 when a field is present but should not be. Every one of these is written as a literal cast to short. The reader has to know that 10 means the conditional rule was broken, 18 means a missing conditional element and 19 means a bad conditional element. Nothing in this file states those meanings.

I want to use named constants on ParseError for these codes: ERR_CONDITIONAL_RULE_VIOLATED, ERR_MISSING_CONDITIONAL_ELEMENT and ERR_BAD_CONDITIONAL_ELEMENT. Related files get the same treatment. There, 4 and 5 become the too-long and too-short element codes, 7 the invalid code, 11 the unrecognized element, 3 the unexpected element and 99 the catch-all. The node-type checks move to NodeDefinition.RECORD_DEF and COMPOSITE_DEF. I could add a small helper in Condition that builds the top-level error and sets the condition string. I am not doing that, because not every place sets the condition string. The first detailed branch near the top only creates the error, while the later ones call setConditionString. A helper would either hide that difference or quietly change it, and this work should stay a pure renaming. An enum is also out, because ParseError's constructors and setErrorCode take a short. Constants keep the signatures and the values the same.

The constants have to be declared as short. Otherwise calls like new ParseError(_fields[i]+1, ERR_MISSING_CONDITIONAL_ELEMENT) would pick a different overload or fail to compile. Their values must equal the old literals exactly: 10, 18 and 19 here, and 3, 4, 5, 7, 11 and 99 elsewhere. Code outside this project may compare error codes by number, and stored error output must not change meaning. I still need to check how ParseError declares them and whether any existing constant already has one of these names with a different value.

In one method I also drop the local foundOne, which is declared and never read. The separate found flag that drives the logic stays as it is. Removing foundOne changes nothing, but I'll look again to confirm nothing later in that method refers to it. The foundAt handling in the 19-code branch stays the same too. That branch emits an extra error for the earlier field it first found, then resets foundAt to -1, and that reset must be kept.

Other literals in the project go with this. The extractor reads the property key allowSubfieldDelimiterInNonCompositeField through a Config constant, ALLOW_SUBFIELD_DELIM_IN_NONCOMPOSITE, and that constant must hold exactly the same string or existing configuration stops being read. NodeUsage comments that mention types 0, 1 and 2 should be reworded by meaning to match. There are probably more literal codes in files I haven't gone through yet, and I should search for casts to short passed into ParseError.

A test should check each constant's numeric value against the old literal. It should then run representative conditions in detailed mode with missing and with unwanted fields, and assert on the top-level code, the child codes, the 1-based field positions and the condition string. That way any drift in values or in which branch sets the string shows up right away.